When the activity is recreated, for example on rotation or after process restore, the launch deep link is handled a second time. The user is navigated to it again and loses where they were. A deep link in the launching intent should be handled only once per real launch.

In onCreate, every intent is passed to both handleDeepLink and handleNotificationTap. The deep link runs in a coroutine. When Android recreates the activity after a configuration change or a process restore, getIntent() returns the same launch intent, so the link fires again and navigation jumps back to it. The usual signal for a fresh start is a null savedInstanceState, so I gate only the deep link call on that. I leave handleNotificationTap as it is; whether a repeated tap is harmless still needs a look. I also update the comment to explain why the link runs only once.

Links that arrive through onNewIntent probably take a separate path and are unaffected, but that needs checking. Another option would be to clear the intent's data after handling it. That changes the intent for other readers, including the notification handler, so I avoid it. A test should recreate the activity after a deep-link launch and check that navigation happens exactly once.